The video detail callback still reads the detail response and updates the video through accessor names that the VideoDetail2, VideoDetailResult and VideoItem2 models no longer use. Because of this the detail screen's counts, date, title and description fail to populate. It should work against the models' current fields again.

Right now onSuccess asks the parsed result for getVideoDetail(). From that it reads getPublishDate, getLikeCount, getPlayCount and getDescription. It then writes the values back through setPublishDate and setDescription on activity.video. The models are now built around time, likes, views and introduction, and the result holder exposes its payload as video. So I need to map each old call onto the matching current accessor: getVideo, getTime, getLikes, getViews, getIntroduction, setTime and setIntroduction. The text views and the yyyy-MM-dd formatting stay as they are. The like count still goes into likeCountText under the variable name shareCount. That name is misleading, but renaming it is outside this fix.

The getters this depends on probably have to exist on VideoDetail2 and VideoDetailResult. I also need to confirm that VideoItem2 has setTime and setIntroduction. Edge cases: there is still no null check on the parsed video or the date, so a missing payload would still crash. A test should pin down that a sample JSON fills the play count, the like count and the formatted date, and that the title and introduction end up on activity.video.